The paywall purchase test builds the paywall's view model by hand, with a made-up remote config, and calls its purchase method directly. It never opens the app, so it does not show that a free user actually reaches the paywall from the main screen (J13), or that an unpaid purchase (J14) leaves them free in the running app. The test should go through the real main activity: tap the crown, see the products and prices, try to buy, get the "not paid" message, and close back to the main screen with the crown still there. The promo-on-close check should keep working on its own.

Today PaywallPurchaseTest runs under Robolectric with a bare Application. It builds BuyNowViewModel from CaltaliaWrapperImpl, the paywall converter, a hand-written BillingConfig object and a BuyNowPromoStore. It then polls the main looper until the state becomes MainBuyNowState. It checks the offer ids and which one is selected, calls handlePurchase on a throwaway ComponentActivity, and looks for a toast containing "not paid". A second test in the same class turns the promo-after-main flag on and follows the close → promo dialog → promo state path. Both tests only exercise the view model. None of the navigation, the crown button or the real remote config is involved, so J13 is not covered at all.

I want the purchase test to behave like a user on a phone. I will use createAndroidComposeRule on TomarkMainActivity, with a rule chain that runs before the activity starts. That chain installs the manifest's providers through TomarkRun.installManifestProviders and saves onboardingShownKey as true, so the app opens on the main screen and not on onboarding. It needs native graphics mode and a fixed w360dp-h780dp screen so layout and text lookup are predictable. The app schedules work on both the compose clock and the main looper. A small settle helper will step TomarkRun.settle and rule.mainClock.advanceTimeBy together in 100 ms steps. Advancing only one of them would probably leave the paywall half-loaded.

The flow will be as follows. Click the node with content description "icon premium" and settle. Check that the on-screen texts include Weekly/$4.99, Monthly/$9.99, Yearly/$29.99 and "Start free trial", which shows the yearly trial product is preselected. Pick Monthly, press Continue, and assert the exact toast "Purchase of premium_monthly failed: not paid". After that the paywall must still be open, and the window must still carry FLAG_SECURE. That flag is the visible sign in the running app that the user is still free, where the old test could only read the wrapper's userPremium. The launch test for paid users checks the opposite case, so the two tests agree on what the flag means.

Closing needs care. The close button seems to have no text or description of its own, so I reach it as the first sibling of the "Tomark" title. That is fragile, and if the paywall layout moves it will need revisiting. The comment should say that promo paywalls are off in remote config, because that is why closing goes straight back to the main screen and no promo dialog appears. I then check "My project" and "[icon premium]" again, with no "Weekly" left on screen. The system back button should return to the main screen just like the close button does, so I reopen the paywall and go back through onBackPressedDispatcher as well.

The promo test does not fit this class any more, because the real remote config turns promo off. It moves unchanged into its own PromoPaywallTest, keeping the stubbed BillingConfig, the idleUntil polling and the $14.99-against-$29.99 price checks. The old imports for Looper, SavedStateHandle, the view model types and Shadows go with it. This test no longer sets application = Application::class, so the real app class probably runs during setup, and that still needs a check.

What the test has to guarantee is the path a free user actually takes: from the crown on the main screen, through the real products and prices, to an unpaid failure that leaves them free. It must also show that both ways of leaving the paywall return to a main screen that still offers the crown.